The receipt screen, like the checkout, open-session summary and other screens, reaches its shared pieces (pills, cards, the icon badge, the void dialog, localized strings and colours) through several different holders, each named differently. The result is that identical UI code reads differently from one screen to the next, and the palette has no single place to look. I want every screen to call the shared composables and string helpers the same way and take colours from one app-wide palette. The receipt screen must look and behave exactly as it does today.

ReceiptScreenContent qualifies every shared helper with PosComposables: iconBadge, localize, formatLocalized, Pill, TwCard and VoidDialog. Its colours come from PosColors. The open-session summary does the same job with Messages.localize, Messages.formatLocalized and TwColors. Checkout uses bare colour names such as colorDeepTeal. These are three conventions for one set of helpers, and that mix is what needs fixing.

The shared composables are moving to top-level functions in a file whose JVM facade is named PosComposables, via @file:JvmName and @file:JvmMultifileClass. That keeps the JVM class name stable for anything that resolves it by that name. Kotlin callers, though, cannot qualify a top-level function with a facade name, so every PosComposables. prefix here has to go and the functions must be called unqualified. Colours move to a single AppColors holder, and formatLocalized becomes localizeFormat, matching the summary screen. I could keep a PosComposables object forwarding to the new functions. That would leave the very inconsistency I'm trying to remove, and it would clash with the facade name, so every call site migrates directly.

The iconBadge call needs the most care, because its parameter names change as well. Today it takes primary = colorPrimary and accent = colorTertiary. The new signature uses fg and bg, so primary maps to fg and accent maps to bg. Pill's documentation reads "[fg] text on [bg]", which probably means the badge draws the icon in fg over a bg circle, and that matches how primary and accent were used. I should confirm this in the iconBadge body rather than assume it. Pill and VoidDialog keep their positional and named arguments unchanged. The message pill keeps its conditional colours: colorOutline on colorMutedText for errors, and colorPrimary on colorTertiary otherwise.

The behaviour must stay exactly as it is. Change is still shown only when paymentMethod is "CASH" and changeAmount is greater than zero. The voided pill still formats voidReason.orEmpty(), so a null reason never renders as "null". The Cerrar button still appears only for errors. The Anular button still requires canVoid && !isVoided. The printing button stays disabled while isBusy is true. The void dialog stays outside the scrolling Box. One thing I can't confirm from this file alone is that each AppColors entry holds the same value as its PosColors counterpart, including colorOnPrimaryContainer on the confirm button, colorSecondaryText and colorMutedText. I need to check the palette definitions before switching over.

Other parts have to move at the same time. Checkout, the open-session summary and any other screen still using PosComposables., PosColors, TwColors, Messages or unqualified colour names all need migrating. The old holders then go away, or stay only if something outside Kotlin still needs them. Depending on package layout, this file may also need imports for the top-level functions and AppColors. Finally, a search for formatLocalized and for the old iconBadge parameter names should come back empty.

Tests should pin down what the rename must not change. For the receipt, a paid CASH sale with positive change shows the "Vuelto" label and the amount. Zero change, a negative amount, or a non-cash method hides it. A voided sale with a null reason renders "VENTA ANULADA · " with nothing after it and no badge. An error message shows Cerrar, and a success message does not. Anular appears only when voiding is allowed and the sale isn't already voided. If screenshot tests exist, an unchanged receipt image is the strongest check that the colour mapping and the fg/bg swap came out right.